Several Robolectric test classes (BackgroundWorkTest, ChatMediaTest, ProfileActivityTest and probably others) repeat the same setup and teardown. Each one fakes alice's device ID and cameras with the focus modes the viewfinder needs, opens NewChatActivity, and waits for the MQTT connection. Each then closes the screen, logs out, disconnects the other users' clients, stops the local backend and drains the main looper. The copies already differ slightly: one class needs a front camera as well as a back one. I want this shared in one place so new tests stay short and the copies cannot drift apart.

Today each test class builds its own world in @Before. It writes "alice-device" into Settings.Secure.ANDROID_ID. It registers a back camera through ShadowCamera.addCameraInfo, opens it, sets FOCUS_MODE_CONTINUOUS_PICTURE and FOCUS_MODE_AUTO as the supported focus modes, and releases it. ProfileActivityTest runs a loop for two cameras instead, back at index 0 and front at index 1. Then each class calls Robolectric.buildActivity(NewChatActivity.class).setup() and waits until the shared context's HydraManager reports isConnected. The @After methods are near copies too: pause, stop and destroy the controller, UserPrefs logout, disconnect bob's MqttClient, stop the backend, and idle the main looper.

TestSession already holds the shared plumbing: useBackend, connectAs, logIn, and a helper that runs the main looper until a condition holds or 10 s have passed. That is the natural home for three more static helpers.

The device helper takes the camera facings as varargs and gives camera i the i-th facing. This covers the single-back-camera case and the back-then-front case with one loop, and it keeps the index order ProfileActivityTest relies on.

The open helper builds and sets up NewChatActivity, waits on the connection with the existing TestSession wait, and returns the ActivityController. Tests keep their own handle, so they can still call get() or drive the lifecycle themselves.

The close helper takes the controller, the backend and any number of MqttClients. Classes with zero, one or several peer clients can all use it.

I keep the teardown order exactly as it is now:
- destroy the activity before logging out, so nothing in onDestroy sees a half-cleared session;
- log out before cutting the peers and the backend;
- idle the looper last, so pending callbacks run against the stopped backend rather than leaking into the next test.

The ordering matters in setup too. ChatMediaTest fakes the device before it logs in, and BackgroundWorkTest after. The device helper touches only settings and camera shadows, so either order stays valid.

With the helpers in place, the test classes drop their now-unused imports: Settings, ShadowCamera, ManagerFactory, and where no longer needed, UserPrefs, Robolectric and RuntimeEnvironment. TestSession gains imports for Camera, Settings, ShadowCamera, ActivityController, NewChatActivity and ManagerFactory. ProfileActivityTest's own @After still needs a look, to see whether its teardown fits the new close helper as well.

This is a pure refactor of test support, so the existing tests are the check. They should pass unchanged in behaviour, and ProfileActivityTest in particular must still find both a back and a front camera with the expected focus modes.